The emulator session search calls, both the initial search and the follow-up call that resumes a cached search by id, never close the NamingEnumeration they get back from the directory search. Each page request therefore leaves the underlying search open, and so do failures partway through building the reply. That holds directory resources longer than needed and can build up under load. Every path out of these methods, whether normal return or exception, should release the search results. The same applies to the similar search methods in the webtop session and utility beans.

In both EmulatorSession search methods, `results` comes from `doSearch` inside the try block and is a local there. The methods walk it through `addResults` and `results.hasMore()` to build the `WebservicesReply`, and then leave the block, either normally or by the `CSHException` catch that rethrows as `SOAPCallException`. Nothing ever calls `close()` on the enumeration. Whatever it holds open on the directory side stays open until it is collected, and that happens on every page request and on every exception path.

I'll hoist the declaration above the try, start it at null, and add a finally block that closes it when it isn't null. The null check covers the case where `doSearch` itself throws. I'm choosing finally over a `close()` call at the end of the try because the catch rethrows and other exceptions propagate untouched, so only finally covers every exit. A `NamingException` from `close()` gets caught and ignored. If it escaped, it could mask the real exception already on its way out, and a failed close leaves nothing for the caller to act on.

WebtopSession's two search methods and Utility's two need the same treatment so the pattern stays consistent. A test should use a stub enumeration that records `close()`, then check that it is closed once after a normal page, once when `addResults` or `hasMore` throws, and that a throwing `close()` doesn't change the method's result or the exception it throws.